Several fragments and reactive helpers call library members through terse names such as `c<Int>()`, a trailing `.a(this, ::prop)` on the lazy-injection helper, and `q.f(...)`. Readers cannot tell that these create a relay, provide a property delegate, or combine streams. These calls should use the libraries' real, descriptive API names, so the code reads clearly and matches the public API, with behaviour unchanged.

In this fragment, `skipEvent` is built with `s.s.a.c<Int>()`, which is really the relay's factory. `academyAnalyticsLazy` gets its delegate through a bare `.a(this, ::academyAnalytics)` on the `x.a.b0.b.a_2.d(...)` helper. The skip-visibility stream uses `q.f(...)` with four features plus `SkipVisibilityCondition`. I will switch these to `c.create<Int>()`, `provideDelegate(this, ::academyAnalytics)` and `q.combineLatest(...)`. The `academyAnalytics` getter still casts `academyAnalyticsLazy.value`. The wiring into `viewBinder` and `OpenPracticeMapper` is untouched, so behaviour should not move.

The same pattern appears across other fragments and helpers. There `.g`/`.h` become `combineLatest` for the three- and two-source cases, and `.o()`/`.E()` become `distinctUntilChanged()`/`map()`. A single name now covers several arities, so overload resolution has to pick the four-source variant here from the argument count. That is worth checking when it compiles. Other terse calls such as `viewBinder.b`, `viewBinder.a` and `u.q.j0.a_2.F` stay as they are for now; I am not sure of their real names yet. A test should confirm that skip visibility still follows the four combined feature states, and that a skip tap still reaches `skipPracticeFeature` through `OpenPracticeMapper`.